The tests for the menu, statistics, HUD and case panels read the on-screen panel contents through the field `waveDelays`. That name hides what the field actually holds. The field in GameCanvas should carry a name that says it is panel cell data, and every test that reads it by name should still find it and keep passing.

GameCanvas keeps a `short[][]` holding 26 panels, each a run of cells eight shorts wide. The tests read a cell as `[panel][(cell << 3) + 1]`, for example the options values in panel 22, statistics in panel 21, and the HUD counter in panel 10. Its name, `waveDelays`, suggests spawn timing next to `waveEnemies`, but the tests use it only as text or number cells of painted panels. I'm renaming it to `panelCells`. I'm also renaming the related `waveX`/`waveY` to `panelX`/`panelY`, `paintCell` to `paintPanel`, and `selectItem` to `startScript` where it actually launches scripts.

The tests reach the field by its string name through `Emulator.get`, so the compiler won't catch a stale name. Every lookup in MenuTest, CaseTest, StartTest and CaseWorkTest has to change at the same time, or it will fail at run time. I'll grep for any other remaining "waveDelays" strings. The asserted values stay as they are, since only the name changes. StartTest's check that the length is 26 confirms the lookup resolves to the same array.